The generated GraphQL adapter and operation files import Apollo's Adapter under the alias ResponseAdapter. That name looks like a type of its own and hides which Apollo API is in play. The files should refer to Apollo's type by its real name, so they read consistently and line up with Apollo's own documentation.

Right now this file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter, and RequestLoginTokenMutation_ResponseAdapter.Data implements ResponseAdapter<RequestLoginTokenMutation.Data>. The alias is only a rename. It adds nothing, and it suggests a separate interface exists, which confuses readers, especially since the containing object is already called a response adapter. I will import Adapter directly and name it at the use site. Behaviour stays identical: the supertype is the same interface, and fromJson, toJson and the RESPONSE_NAMES ordering that the comment warns about are untouched.

The same alias appears across many sibling adapters, including variables adapters and the operation classes whose adapter() return type uses it. Each file's import and its uses have to change together, or leftover references to ResponseAdapter in that file will fail to compile. Other aliases such as Query as Operation stay for now; they are a separate cleanup. A clean compile plus the existing parsing tests should be enough to confirm nothing moved.